Booking a visit from a clinic's profile, where the clinic offers several specializations, still asks the patient to type a specialization into a free-text field. The step should instead show the doctor search's specializations for that clinic, with a filter bar that narrows the list to the clinic, its city, or clinics the patient picks. Tapping a specialization should then book its service at the chosen clinic, so the held appointment belongs to the right clinic.

Today SelectSpecializationScreen uses DiagnosticLiteStepScaffold with an OutlinedTextField. Next answers SelectSpecialization.Checked with the trimmed text and a ById selection of the single input clinic. That cannot narrow to other clinics, and it gives the patient no real list to choose from. I want to reuse DoctorSearchList in a clinic selection mode, DoctorListMode.Search.Clinic.Selection, on the clinic loaded through FetchClinic so its city and address are known. A specialization tapped there then answers the flow toward SelectDoctor. I could have built a separate specialization picker, but the search list already shows specializations, so I am adding a ClinicFilterBar to it. The bar renders its City, Branch and Clinics modes, or the branch count for a clinic that keeps records in its own card system, and it stays Hidden in the plain search.

The new test should walk the real path. It opens Menu, then Clinics, then "City Clinic No. 1", then "Make an appointment", then "Visit to the clinic". It expects the branch line "City Clinic, 1 Main Street" and opens the Clinics picker. In the picker it toggles one clinic in the group and applies, then checks that "Clinics chosen: 1" appears. It taps "Therapist", picks 08:00, and asserts that the held appointment's clinicId is 8. The test adds a service at clinic 8 and puts "Clinics" in the mobile side menu so the entry point exists. The company test is moving from direct navigator calls to menu clicks too, so both follow user paths.